The loads screen activity is hard to read because several local variables and callback parameters have misleading or meaningless names. The action bar local is called `chosenActionbar`, the title string is called `resources`, the code callback takes a bare `a`, and `onLocationSaved` names its parameters `id` and `updateStatusUrl`, while its own null check reports `statusUpdateUrl`. Please rename these so each name says what the value is and matches the messages and extras it feeds. Behaviour must stay exactly the same.

Right now `onCreate` fetches the support action bar into `chosenActionbar`, and only when it is non-null it reads `R.string.label_loads` into a String named `resources` and sets it as the title. A second null-guarded block turns on the home-as-up display. `onCodeReceived(int a)` is empty. `onLocationSaved(long id, String updateStatusUrl)` throws through `Intrinsics.checkNotNullParameter` with the label "statusUpdateUrl" when the URL is null. Otherwise it starts `ProofOfDeliveryActivity` with the extras "shipment_id_key" and "upload_document_url". The names are the only problem. `resources` sounds like a Resources object, not a title, and the URL parameter's name disagrees with the name printed in the null-check message.

I'm making this a rename only: `actionBar`, `title`, `code`, `shipmentId` and `statusUpdateUrl`. Choosing `statusUpdateUrl` lines the parameter up with the existing message text, so the message stays correct without editing it. It would be tempting to merge the two duplicate `actionBar != null` blocks, or to change the extra keys to match, but either would go beyond renaming. The extra keys are probably read by `ProofOfDeliveryActivity`, so they must not change. I'm leaving the blocks and keys as they are.

These are local and parameter renames, so callers through the `TrackingCallback` interface are unaffected and no other file needs editing. The existing checks should keep holding: the title comes from `label_loads`, a null URL still throws with the "statusUpdateUrl" label, and the intent carries the same two extras with the shipment id and URL values.